The top-up popover activity implements an interface with an opaque name, Fy3, so readers can't tell what the contract is for. The class comment says the activity acts as the phone number fragment's submit listener. The type name should say that too, so the code is easier to follow and maintain.

MfsTopupActivity imports X.Fy3 and declares that it implements it. Its Javadoc says it "serves as the phone number fragment's submit listener", and TopupPhoneNumberFragment is imported alongside. So Fy3 is probably the callback the fragment uses to hand back a submitted phone number. I want to give the interface a name that matches that role, PhoneNumberSubmitListener, and not add a comment at each use site. Only the type name changes; the activity's fields and the methods it overrides stay as they are.

The interface lives in another file, so I have to rename its declaration there. I also need to find every other reference, most likely in TopupPhoneNumberFragment, which probably holds or casts its host to this type. A missed import will show up as a compile error. There is no behaviour change, so I don't need a new test. A successful build, plus the existing top-up flow still reaching submit, is enough to confirm the rename is complete.